Simple label text, such as "Id : 123" or "(min: 10, max: 1000)", is built through string-builder helpers on the layout-inflation utility class. These helpers (newStringBuilder, stringBuilder, concat) have nothing to do with inflating layouts and hide plain concatenation behind redundant wrappers. The wanted outcome is easy-to-read string building across the screens, with that utility class carrying only what it needs. The text shown to users must stay exactly the same.

In this activity, tvSourceId and tvMaxMin get their text from LayoutInflaterUtil.newStringBuilder followed by append calls and toString. It works, but the code reads badly, and it depends on a utility class whose name points to layout inflation. The same pattern appears in the adapter, the campaign load callback, NewCampaignActivity and MainActivity. On the utility class, newStringBuilder, stringBuilder and builder all just delegate to StringBuilders.of, and concat chains two appends on StringBuilders.of. I plan to replace each call with ordinary + concatenation, or with String.valueOf where the start is an empty string. The compiler already produces equivalent builder code, so the output stays the same, including the "Id : " spacing and the "(min: x, max: y)" format. Since minValue and maxValue are ints, concatenating them gives the same digits that append gives.

Once the callers are gone, I can delete newStringBuilder, stringBuilder and concat. I keep builder, backed directly by new StringBuilder, because other code may still call it. I also drop the LayoutInflaterUtil import here because nothing in the file uses it now. A test should check that the labels render byte-for-byte as before, for example "Id : abc" and "(min: 10, max: 1000)".